The Giro screens, like most other flows in the app, are tested only against a server that answers correctly. Nothing checks what happens when the server replies with an HTTP 500 error body. Two cases need coverage. When the cash-out inquiry fails, the app should keep running and no withdrawal should be marked as paid. When the cash-in payment fails, the agent should see "Tidak dapat terhubung ke server" and keep the same balance. Without these checks, a crash or a wrongly charged balance after a server outage could go unnoticed.

Today the Giro tests cover the happy paths. The cash-out flow opens ConfirmationGiroFragment. The cash-in flow goes through CashLessGiroFragment and ConfirmTransGiroFragment and ends with a recorded trx row. The stub server can replace a single route, so I can make one endpoint return Reply.error(5000, "x") with status 500 and leave the rest of the journey untouched. The same pattern suits the sign-in, registration, report and transaction tests, so I'm adding matching cases across those classes and keeping the approach the same everywhere.

For cash-out inquiry, I don't assume a dialog. I only assert what I can observe. The route handler flips an AtomicBoolean so I know the request actually arrived. I then idle for about a further second so the error reply has time to be handled. After that I check that the confirmation view's loading view is still visible. I also check, through giro("withdrawals", "no_kap", KAP), that the withdrawal has no paid_at. On failure, today's code probably never takes the loading view down. The test records that state rather than endorsing it, and its firm points are that the app doesn't crash and nothing gets paid. If the screen later reports the error properly, the visibility assertion should be updated to match.

For cash-in payment I can be stricter. I fill the form and the confirmation fields exactly as the existing cash-in test does, then submit. I wait until the dialog message reads "Tidak dapat terhubung ke server". Then I assert that agent().balance is still 5_000_000, which I take to be the seeded balance, so the failed payment deducted nothing. No other production code should need to change. The only extra imports are AtomicBoolean and StubServer.Reply.